The `ocsServer` constructor's Javadoc says it never returns normally, but the same sentence says an IOException ends the accept loop. Readers get a contradictory contract. The port string is also converted in a roundabout way. The doc should describe the loop accurately, and port handling should be simpler, with behaviour unchanged.

The constructor turns the `port` string into an int with `Integer.valueOf(port).intValue()`. That builds a boxed Integer only to unbox it straight away. `Integer.parseInt(port)` parses the same input and throws the same NumberFormatException on non-numeric text, so I'll use it. The existing comment already notes that this exception isn't caught by the IOException handler, and that stays true. Whether a bad port should be handled differently is a separate question that I'm not taking up here. Nothing else in the constructor needs to change for this.

The Javadoc's "Never returns normally" clause conflicts with its own explanation that an IOException ends the loop. Once the handler runs, the constructor probably returns; I still need to look at the catch body to confirm. So I'll keep only the factual part: it accepts clients until an IOException ends the loop. A test should pin down that a numeric port string still yields a listening socket that hands clients to `ocsThread`, and that a non-numeric string still surfaces NumberFormatException from the constructor.